When a new loading, empty or error status is set while the loading overlay is fading out after reset(), the overlay still ends up hidden or stays partly transparent. A status set during the fade should leave the overlay fully visible.

Right now reset() starts a 300 ms alpha fade to 0 on the container. When it ends, showError hides the container and notifies onHide. If a status arrives during the fade, setContentVisible sees the container as VISIBLE, so it only calls onShow. The fade keeps running, and when it finishes the listener hides the overlay the caller just asked for. Even if the fade were cancelled some other way, alpha stays wherever it got to, because setContentVisible only restores it to 1 when the container was not VISIBLE.

The fix belongs in the already-visible branch of setContentVisible. I clear the animation listener before cancelling, because cancel() can still fire onAnimationEnd, which would hide the overlay anyway. Then I set alpha back to 1. Guarding inside reset() instead would need extra state, so I'm not doing that. The comment in reset() needs rewording to match. QuavolixLoadingViewDelegate has the same branch and needs the same fix. A test should call reset(), set a status mid-fade, then check the container stays VISIBLE at alpha 1 and that onHide never fires.